The stamps detector no longer lines up with the names used by the detection result type and by the user-flow telemetry tracker. Every place that builds a detection result, and every call that reports a detection or a model inference, passes its named arguments under the old names. The module therefore fails to build against the current result and tracker APIs. The detector should report exactly the same values, both in its results and in its telemetry, under the parameter names those APIs now declare. Detection behaviour and metric values should stay as they are.

The detector builds StampsDetectionResult in four places, and every one uses named arguments. One is the early return when the document is in the wrong orientation. One is the successful detection. One is the empty result when nothing is found. The last is the basic-algorithm fallback, which never auto-captures. Separately, userFlowTracker.trackDocumentDetection is called twice, once for a hit and once for a miss. userFlowTracker.trackModelInference is also called twice, for one detection and for zero. Because all of these calls are keyword-based, any rename on the receiving side stops compilation at each call, even when the types and positions still match.

The names the result type and tracker expect are probably these. The result uses isDetected, documentAreaRatio and overexposedPixelRatio in place of detected, areaRatio and overexposedRatio. Document-detection tracking uses attempt, detected, overlapRatio, corners, frameResolution and additionalData. Inference tracking uses inputSize and detectedObjects. I still need to confirm each one against the actual declarations before I edit. A near miss such as overexposedRatio against overexposedPixelRatio only shows up at compile time. I also want to check that no parameter was reordered or dropped where a default would quietly take its place.

I am fixing the call sites to use the declared names rather than adding old-name overloads or aliases to the result type or tracker. Those APIs are the shared contract, and other callers such as the scanning activity probably build or read the same result type. Compatibility shims would leave two spellings alive and invite drift. I am also keeping the arguments named rather than switching to positional ones. The result constructor takes many parameters of the same type: several zero floats, several zero ints, two zero doubles. Positional arguments would let values slip into the wrong slots without any error.

Local variables keep their current names. The values bound to documentAreaRatio and overexposedPixelRatio are still the locals areaRatio and overexposedRatio. The telemetry string keys, such as "document.area_ratio", "processing.total_time_ms" and "failure.reason", stay exactly as they are, so dashboards and queries built on them are unaffected. Only the label on each value changes. The comment above the inference call says the input label is fixed regardless of what the ImageProcessor resized to. It refers to the argument by name, so I will update it to inputSize and leave its meaning alone.

Edge cases are about preserving values across paths. The wrong-orientation and not-found results must still report isDetected false, zero area ratio, zero overexposed ratio and isTooFar true. Their captureArea must still be the original width times height. The fallback must still use the bitmap's width times height for captureArea and keep isDetected false, so auto-capture never fires from it. The failed-detection tracking call must still pass null for corners and the "not_detected" quality issue. The second model-inference call must still run only when inferenceEndTime is greater than zero. Beyond this class, anything that reads the result's fields by property name, probably the scanning activity among others, needs the same renames, so I will search the project for the old property names.

A test should build results through each path and check the renamed properties. One case is a frame with no detection, which should give isDetected false, documentAreaRatio 0 and overexposedPixelRatio 0. Another is a detected stamp, whose documentAreaRatio should equal the computed area ratio. With a fake UserFlowTracker, the test should check that detected, attempt, overlapRatio, frameResolution, inputSize and detectedObjects receive the same values as before. The additionalData keys should be unchanged.